In the manager's test class, two tests each open a modal window: one on a successful create, and one for the tree or error in the web table editor. Each test carries its own copy of the same timer block that closes any showing dialog. The duplication makes the tests harder to read, and a fix to one copy can miss the other. I want one shared way to get a running dialog-closing timer. Both tests should behave exactly as they do now.

At present, two tests build the same javax.swing.Timer inline. It fires every 100 ms. Its listener walks Window.getWindows() and disposes every window that is a JDialog and is showing, and the test starts it right after building it. The tests then run the step that opens the modal window inside SwingUtilities.invokeAndWait. The create test is there to close the success message; the editor test is there to close the tree or an error. The editor test calls closer.stop() after the step. I should check whether the create test stops its timer too, because the lines that follow its step are outside the part I am looking at. The two timer blocks match word for word, so nothing is gained by keeping them apart.

I will pull the block into a private static helper that builds the timer, starts it and returns it. Each test then just asks for its closer. The helper returns the timer instead of hiding it because the editor test still needs the reference to stop it after invokeAndWait. I also thought about putting the close behaviour into a reusable listener class, but the callers need the whole started timer, and one helper method is the smaller change.

Behaviour must not change. The 100 ms delay, the JDialog and isShowing check, and the fact that the timer starts before invokeAndWait all stay the same. This is a refactor, so I need no new test. The existing assertions already pin down the result, such as the editor test expecting "/html/body/table/tr/td". They should still pass without hanging on a modal dialog.